The members injectors for our presenters use misleading names. The provider that supplies an ImageLoader2 is called a data manager provider, and the static setter that sets the image loader is called setDataManager. In the community presenter's injector it gets worse: the AppManager ends up in a field called dataManager. The injectors need an explanatory comment just to say "despite its name…". Every name should match what it holds: image loader for the ImageLoader2, app manager for the AppManager. Today a reader cannot trust the names, and wiring mistakes are easy to make and hard to spot.

The community presenter's injector takes four providers. The third, dataManagerProvider, is typed Provider<ImageLoader2>. injectMembers writes its value into instance.imageLoader, so the field is right even though the provider name is wrong. It then writes appManagerProvider.get() into instance.dataManager, and the static setAppManager also writes into instance.dataManager. The static setDataManager takes an ImageLoader2 and sets imageLoader, and it carries a comment apologising for the name. The types line up. The trouble is that every name points somewhere else, and the comment exists only to warn readers about that.

I want to rename, not just add more comments. I'll call the field, the constructor and create parameters, and the stored reference imageLoaderProvider, and rename setDataManager to setImageLoader, which makes the comment unnecessary. For the AppManager, injectMembers and setAppManager should assign instance.appManager. That only compiles if the presenter exposes a field named appManager. I still need to check CommunityPresenter itself and rename or introduce that field, and make sure nothing else reads dataManager expecting an AppManager. The sibling injectors for matches, event, text-live and the publish-analyse presenters follow the same pattern and get the same renames. In the matches one the image loader also lands in a dataManager field today, so that presenter's field needs a look too.

The ordering of constructor and create parameters stays as it is, so positional callers keep working. Callers of the static setDataManager have to move to setImageLoader, so I should search the project for every use. For a test, I would build each injector with distinct stub providers, run injectMembers, and assert that imageLoader holds the ImageLoader2 instance and appManager holds the AppManager instance. I would also call setImageLoader and setAppManager directly and check that each writes only its own field.